Some screens need to label a Gregorian date with its Persian month name and year, for example as a month header. Today the date utilities have no way to do this. Without it, callers would each redo the Gregorian-to-Jalali conversion and the month naming on their own.

PersianDateUtils already turns dates into Jalali ISO strings through AppUtils.toJalaliIsoDate and works out time differences. What it cannot do is give back just the Persian month name and year for a date. The date strings arriving here can be in the "yyyy-MM-dd" form, may use "/" as the separator, or may carry a "T…" time part. So I drop everything from "T" onward, turn slashes into dashes, and split the result into year, month and day. I feed those into PersianCalendar.setGregorianDate. The display text is then built from AppUtils.getPersianMonthName of getPersianMonth, plus the Persian year.

I prefer using PersianCalendar directly over parsing the output of toJalaliIsoDate, because it gives the month number without any second round of string handling. I am not guarding against malformed input. A string with fewer than three parts, or with parts that are not numbers, will throw, just as the other parsers here assume good input. Before relying on the month numbering, I still need to check whether setGregorianDate expects months from 1 to 12 and whether getPersianMonth counts from 0 or from 1 compared with what getPersianMonthName expects. Tests should pin a known date written with dashes, the same date with slashes, and one with a time suffix, and check each against the expected month name and year.